The static PPT page loaders, including the retry that reloads the zoomed page image from the next backup host, still depend on the old StaticPPTController and a repackaged Glide with unusual method names. The page adapter now owns host fallback and the Glide listener. The retry path should work against that adapter and standard Glide, so failed large-image loads keep cycling through backup hosts.

RetryImageLoadTask reaches its controller through bitmapTarget.owner.owner, which is still typed as StaticPPTController. From it the task uses backupHosts, canLoad, getHostUrl and glideListener, and it loads through a relocated Glide whose RequestBuilder exposes load_5. LargePicScaleListener and PicLoadTarget are moving to PPTPagerAdapter, with isContextAlive, getBackupUrl and imageLoadListener in place of the old names, and to com.bumptech.glide imports. This task would no longer compile against them. I could add a thin shim on the adapter that keeps the old names, but that keeps two vocabularies alive for the same calls. Renaming the calls and types directly matches what the sibling loaders do. The wrap-around host index logic stays as it is. It is still guarded by a non-empty backupHosts, so an empty or null list leaves the index alone and simply retries the same URL.

The retry uses parent.docUrl. LargePicScaleListener now stores the scaled URL in docUrl when the first zoom fires. The retry therefore re-requests the scaled image rather than the page-sized one. That is what the retry is meant to do, though I should check that the field is assigned before any failure can schedule this task. A test should check three things: the host index cycles modulo the host count across repeated failures, no load starts once the context is dead, and the retried request targets the scaled URL on the new host.